The GroupVehicle bean does not match the record it is supposed to carry. Today it holds vid, gid, gname and vhcCode, all as strings. The record also has a row id, a level and a cparam value, and its vehicle and group ids are integers. Code that fills or reads this bean through the getters and setters loses those fields and has to convert the ids by hand. The bean should carry the full record with the ids typed as numbers.

At present GroupVehicle is a plain getter/setter bean with four String fields: vid, gid, gname and vhcCode. I am bringing it in line with the record's columns. vid and gid become Integer. I am adding an id, an Integer level and a String cparam. The row id stays a String here, unlike Client, UpLoadAlarmForm and the other beans in this package that I am reworking at the same time, where id is an Integer. I keep it a String because that probably matches the underlying column, though it still needs a look. I am also reordering the fields and accessors to follow the record, which affects readability only.

Changing the types of getVid/setVid and getGid/setGid breaks source compatibility. Any caller that passes Strings, or compares the result as a String, needs updating. I still have to search for users of GroupVehicle, such as DAOs, mappings or JSON output, and check any result mapping by name so the new properties actually get filled. A test should load a row and assert that vid and gid come back as Integers, that id, level and cparam are populated, and that null ids stay null instead of failing.